The permission description dialog's layout listener still checks fold screens through the old `DeviceUtils.deviceInfo` accessor. The rest of the dialog code now uses the consolidated `game.sdk.util.DeviceUtils` singleton. The listener should use that same check so it keeps compiling and matches the dialog's own landscape decision.

On global layout, `DescLayoutListener` records the title's line count on the dialog. When the count is at least 2, the dialog configuration's orientation is 2 (landscape) and the device is not a fold screen, it passes the text view's measured height to `applyScrollHeight`. The fold check goes through `DeviceUtils.deviceInfo.isFoldScreen()`. The new `DeviceUtils` is a Kotlin `object`, so Java reaches it through `INSTANCE`, and its `isFoldScreen()` delegates to `FoldScreenUtil`. `PermissionDescDialog.initViews` already calls `DeviceUtils.INSTANCE.isFoldScreen()`, so the listener has to follow or the two will disagree.

I'm only swapping the accessor. The line-count, orientation and negation stay exactly as they are, because the comment says this mirrors `updateScrollHeight`. I still need to confirm `updateScrollHeight` uses the same accessor. A test should pin down that a landscape, non-fold, two-line title passes its measured height. It should also show that a fold screen, portrait, or a single line skips the call.